I want to run the API client against a local server, for example in JVM tests, by setting the "skit.api.url" system property. Today the base URL is fixed by build type. Without the property, behaviour must stay as it is: debug builds use the test hosts and release builds use the release hosts.

Right now ApiService's companion calls isDebug() in two places. One picks the starting currentDoMain (DOMAIN_TEST or DOMAIN_RELEASE). The other is getBaseUrl(), which picks DOMAIN_URL_API_TEST or DOMAIN_URL_API by build type and does not look at currentDoMain. The debug check is becoming a property instead of a function. Both call sites have to switch to plain isDebug, or this file stops compiling. The logic of the two expressions stays exactly the same.

I considered adding an override parameter to getBaseUrl(). I'd rather leave it purely build-type based and apply the override where the Retrofit client is built: that code reads "skit.api.url" and falls back to getBaseUrl(). Retrofit requires the base URL to end in "/", so the property value has to as well. Every other caller of isDebug() across the project still needs a look. Tests should check three things: with no property set, the client uses getBaseUrl(); with the property set, requests go to the given host; and debug still defaults currentDoMain to DOMAIN_TEST.